The file scanner still points at the old application class for its context, so it breaks now that the app's application class has been renamed. Its document query has a second problem: the multi-line selection for document files is not built as one string. The scanner should compile against the renamed class and send the full selection, so that documents in the chosen folder are found.

FileScannerTask takes its Context from App.CONTEXT when it calls MediaScannerConnection.scanFile. The application class is now PaperApplication, and the other users such as LoginService, PaperUploadViewModel and the new helpers already read PaperApplication.CONTEXT. So I swap the import and that one reference. Whatever else still names App needs a look too, probably with a project-wide search.

In getFileListDataAndQQ the selection string ends its first line with a string literal and starts each next line with a leading +. Kotlin ends the statement at that line break, so the continuation lines are not joined to selection. They read as stray unary-plus expressions, which probably fail to compile. If they ever did compile, the query would keep only the first "like ? and (" clause while selectionArgs still carries the path plus the document extensions. I wrap the whole concatenation in parentheses so it parses as one expression, and I leave the text of the clauses alone. A test should check that selection holds all five "like ?" placeholders with balanced parentheses, that this count matches the size of selectionArgs, and that a query for a given type returns only files with the listed extensions under that path.